The app has several separate ResultCallback types living in different packages. Some are interfaces and some are classes, so presenters and use cases don't agree on how to receive a use case's result. I want one shared callback type, with the order use cases under one consistent package, so callers stop depending on scattered duplicates.

Right now this rating presenter imports GetOrderByIdUseCase and SubmitScoreUseCase from a bare usecase package. Other presenters pull the same order use case from orders. The callback itself comes from several places too: app, callbacks, observers and rx. Presenters here implement ResultCallback as an interface, while subscribers like StringResultSubscriber already extend it as a class. With one common callback.ResultCallback, an abstract DisposableSingleObserver subclass with an empty default onError, every anonymous object must call the constructor. So loadOrder and submitRating need ResultCallback<Order>() instead of the interface form.

I keep it a DisposableSingleObserver rather than a plain interface because use cases can then hold and dispose the callback directly. The empty default onError probably matters for subclasses that don't override it; callers that do override it need checking. The import of this file's ResultCallback still needs a look to make sure it resolves to the new package. A compile of all presenters is the real test. Beyond that, a check that disposing a callback stops onSuccess from being delivered would pin down the behaviour.